The generated view binding for the layout-choose dialog fragment loads the check-mark drawable through the binding library's own theme-aware helper. We want it loaded through the standard support-library drawable lookup, so the dialog's check icon resolves the normal way on every API level the app supports.

In the constructor of LayoutChooseDialogFragment_ViewBinding, the code pulls the Context from the source view, then the Resources and Resources.Theme from that context. It assigns target.mCheckDrawable by calling Utils.getDrawable(res, theme, R.drawable.ic_check). That goes through a binding-library helper with its own version handling. The support library already has ContextCompat for this, and it only needs the context that is already in hand. So I'll switch to ContextCompat.getDrawable(context, R.drawable.ic_check) and add the android.support.v4.content.ContextCompat import.

I'm leaving the res and theme locals where they are. No other binding in the constructor uses them, since they are declared right before this call and the constructor ends right after it, so they become dead once this call stops using them. The Utils import probably stays too, since other bindings in this class likely still call it. A test should inflate the dialog and check that mCheckDrawable is non-null and is the ic_check drawable, on both old and new API levels.